The track-info callback opens and closes the activity's dialogs by bare numeric IDs (3 and 2). It is hard to tell which dialog each number means, and the numbers can silently drift from the activity's dialog definitions. The callback should refer to those dialogs by readable names tied to the activity's own dialog IDs. Behaviour stays unchanged.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets state: trackInfoTask, trackTitle, scrollPosition, showingTrackInfo and pendingTrackInfoItem. Finally it calls activity.showDialog(2) to show the track info itself. Those literals only make sense if you cross-check them against the activity's onCreateDialog switch. If anyone renumbers the dialogs there, this class breaks without any warning.

I want to use named constants on Podcast_1607889232_79b23e38e0, one for the getting-track-info dialog and one for the track-info dialog. Their values must stay 3 and 2 so nothing changes at runtime. I'll need to check that such constants exist on the activity, or add them there, and make sure its dialog creation uses the same names. While I'm in the class, the constructor parameter paramAudioItem gets the name item and is assigned through this.item. Nothing here needs a new test. The existing flow should simply still dismiss the progress dialog and open the track-info dialog.